The community screens (post detail, post list, publishing, circle search) and the comment dialog build their network callbacks on the shared result observer. Today they refer to its model and error types, and override its failure hook, by short, meaningless names. Nobody can tell from reading a presenter which callback handles errors or what it receives. The shared networking classes now carry descriptive names, so these callers should use the same readable names and stay in step with them. Behaviour must not change: every failure must still hide loading, show errors and stop refresh exactly as it does now.

In PostDetailPresenter, each request ends in an anonymous ResultObserver. It overrides onSuccess, which takes a c_2 and hands it to handleResult after an unchecked cast to BaseModel. It also overrides a protected method a, which takes an e_2. The names c_2, e_2 and a tell a reader nothing. The only way to see that a is the failure callback is to read its body: it calls showError, hideLoading or onRefreshFinished. PostListPresenter, PublishPostPresenter, SearchCirclePresenter and CommentDialog use the same pattern.

The shared types in the xdroidmvp net package are moving to descriptive names: IModel for the result model, NetError for the error, and onFail for the observer's failure hook. The callers have to follow. If an anonymous class still overrides a after the hook is called onFail, it no longer overrides anything. Every one of these overrides has @Override, so the compiler will reject a stale one instead of quietly leaving a dead method behind while failures reach some default handler. That check is what I rely on to find every site. I still need to look at ResultObserver itself and confirm its abstract or overridable signatures match what I write here.

I am doing a straight rename at each call site. The other option would be a bridging subclass that keeps the old names and forwards to the new ones. That would leave the unreadable names in place and add one more layer to every callback, which defeats the purpose. The imports change from c_2 and e_2 to IModel and NetError. CommentDialog has its own quirks. It used a fully qualified cn.droidlover.xdroidmvp.net.c_2 in its onSuccess parameters and a separate e_2 import. Both become plain IModel and NetError imports.

The method bodies stay exactly as they are, and I need to be careful with the ones that differ from the common shape. In the PostDetailPresenter call that handles code 4002, hideLoading runs first and then the code chooses the insufficient-integral prompt over the generic error. The refresh call finishes the refresh indicator on failure. In one handler, hideLoading comes before showError instead of after. SearchCirclePresenter's hot-word request only hides loading and shows no error. PublishPostPresenter shows the generic error and then the 4002 prompt. None of this ordering should move. The unchecked (BaseModel) cast on success, and the comment about it, are also left alone. Changing the parameter type does not change what reaches handleResult.

Other files in the project probably override the same hook or import the same types. The compiler will list them once the shared classes are renamed. Those files need the same treatment in the same change, or the build breaks part way through.

A test should subclass nothing new. It should drive each presenter through a fake API and check the effect of both outcomes. On failure, the view's showError and hideLoading are called in the current order. onRefreshFinished is called for the refresh paths. The 4002 branch shows the insufficient-integral prompt. On success, a BaseModel payload reaches handleResult. For CommentDialog, a failed page load should reset loading without advancing page. Together these confirm that the renamed hook is the one the observer actually calls.